Permission requests across the app pass bare integers such as 5 and 8 to PermissionGuideUtil.requestPermission. Readers cannot tell which permission each call asks for, and a mistyped number goes unnoticed. Every call site should name the permission it requests, so the intent is clear and typos are harder to make.

In WebAPPExtensionPresenter, savePicture calls PermissionGuideUtil.requestPermission(getActivity(), 5). It saves the bitmap through savePic only when the emitted result is true, and does nothing on denial. The same literal 5 shows up in the share presenters, LookBigPictureActivity, MainActivity, VideoTemplatePreviewActivity and ShareUtils. SelectCityPresenter passes 8 for location. Nothing in these calls says that 5 means storage read/write. I want named codes held inside PermissionGuideUtil, reached through PermissionCode.PERMISSION_READ_WRITE_STORAGE and PERMISSION_LOCATION_SELECT_CITY_CODE. Local constants per class would just repeat the mapping in many places.

The replacement has to keep the same values, so the nested constants must still resolve to 5 and 8. Otherwise the permission prompts and guide texts would change. The subscribe callbacks and granted/denied handling stay as they are. The utility itself still needs a look to confirm where the codes live. A simple test should check that each named code equals its old integer.